The HTTPS login test in BackendSettingTest walks through the whole login flow by hand: opening the Mine tab, launching the login screen, typing credentials, submitting, then pausing and resuming the main screen. This duplicates what the shared test support already does. The test should reuse the common login path so it stays short and in step with the other tests, while checking the same things.

Right now loginReachesTheServerOverHttpsAndMineShowsTheUser builds MainActivity, clicks re_mine and mine_text_login, takes the next started intent, sets up LoginActivity with Robolectric, fills input_user and input_password, clicks login_submit, and waits for the login activity to finish. It then reads the token from the login activity's "sp_usertoken" preferences and calls mainController.pause().resume() so the Mine page picks up the user before it checks mine_name. All of this copies a login sequence that I expect the loginAs helper in the test base already handles. It probably also returns the main activity after Mine has been refreshed. I still need to confirm that it waits for the login to finish and brings Mine back up to date, because the test's name assertion depends on it.

I'll replace the hand-written flow with loginAs("13800138000", "123456") and keep the three checks. The server must have seen the HTTPS POST to the login path. The stored token must match server.tokenOf for that number, now read through main.getSharedPreferences, which works because the preferences are shared across the app. Mine must show "测试用户". Once this is done, LoginActivity is no longer used in this file, so its import goes. Some imports, such as Intent, Robolectric and possibly shadowOf, may also be unused now; I'll leave them unless another test here no longer needs them.